Starting a repetition is split across two places: the session's own start method, and mode 2 of the callback-style delegate, which fills a generic paged-list state. Repetitions need one mode-2 behaviour that resets the session's words, position and round count, callable from the intermediate presenter.

Today case 2 in this switch takes the incoming object as a List and the payload as a PagedListState. It stores the list as items, resets position to 0, and sets pageCount to the number of 20-item chunks, so 45 items give 3 and an empty list gives 0. Separately, RepeatSession has its own start that sets words and index, and it derives totalRounds on the fly from words.chunked(ROUND_SIZE). I want one mode-2 path. I'll drop case 2 from this switch and leave a comment pointing to the Function-based delegate. There, case 2 will cast the payload to RepeatSession and set words, index 0 and totalRounds, which becomes a stored field. The presenter will then call that delegate instead of start.

The risks come from the things that move. This switch's default expects a WordTaskRepository, so any caller that still builds this delegate with mode 2 would now fall into the default. I need to check for such callers. Because totalRounds is no longer computed from words, every place that assigns words must also set it. I should also confirm that ROUND_SIZE equals the literal 20. A test should apply 45 words and check that index is 0, totalRounds is 3 and words is the same list. It should also check that an empty list gives 0 rounds, and that a null list throws at getClass.